When the backend refuses an in-app purchase as already used (a 409 whose body names CONFLICT), the subscription screen does not show the conflict-specific message. It should show that error's own text, so users understand why the purchase did not go through.

Today ResponseMapper turns an error answer whose body names an error into core.exception.RequestErrorException. The purchase screens instead test for shared.exception.RequestErrorException and read its getServerError. The two classes are unrelated, so a mapped failure never matches that test, and the conflict text can't be chosen. I could switch the screens to the core class, but they need a ServerError, which only the shared class gives. So I'll make the shared class extend the core one, taking a RequestError. Its getServerError will look up the error's name among ServerError's values and return null for names not in that enum. ResponseMapper then builds the shared type. Anything that catches the core class should probably still match a subclass, but those catch sites still need a look.

The posted subscription in GooglePlayStrategy must also pass an HttpException through ResponseMapper. Any other error should pass through unchanged. The test backend needs a way to answer a path with an error body naming the error. A test should pin down that a 409 naming CONFLICT on the in-app path shows error_subscription_conflict in the subscription error view.